Script job execute requests can stop going out for good. The send routine marks itself busy while it works, but if anything throws partway through, such as the space lookup or the transfer-count queries, the busy marker is never cleared. After that, every later request on the version-5 path is dropped silently. The check-and-mark step is also not atomic, and the path for other devices ignores the marker entirely. Separately, the two script job results lookups swallow every error. An empty result is normal and should stay quiet, but real failures should be logged.

Right now the send routine keeps a shared `sendingFlag` as an in-progress guard. On the version-5 branch it reads the flag with `get()`, returns if it is set, and then calls `set(true)` as a separate step. Every early return (already in `lastSentCache`, not the owner, pending send or no sent files) clears the flag by hand before returning, and so does the normal end. The branch for all other devices never checks the flag. It just sets it to true at the top and clears it in the same hand-written way.

This causes two problems. First, the clearing depends on every exit being a planned one. If `getSpaceById` returns null and `sp.get(ISpace.OWNER)` throws, or if `hasNextPendingSend`, `getXfersLogsCount`, `getSpaceOption`, `updateSpaceOption` or `markSJCompleted` throws, the flag stays true. The version-5 branch then returns immediately on every later call, so no execute message is ever sent again until restart. Second, `get()` followed by `set(true)` lets two threads both see false and both proceed. That can produce duplicate sends and double increments of the `RETRY_COUNT-` option.

The fix I want is to claim the flag with `compareAndSet(false, true)` and return if that fails, then run the whole body inside try/finally and clear the flag in the finally. The claim has to sit outside the try. A caller that failed to claim must not clear a flag that another thread holds. Once the finally is in place, all the scattered `sendingFlag.set(false)` calls before each return can go. I'll apply the same pattern to the other-devices branch so it respects the guard too. I considered wrapping each risky call in its own catch, but that still leaves any exit I didn't foresee able to leak the flag. The finally handles every exit.

The two branches keep their existing behaviour otherwise. The version-5 path still sends `ExecuteScriptJobProtocol`, the other path still sends `RunScriptJobProtocol`. The messages, the retry limit of 3 and the `markSJCompleted` call on exhaustion stay the same. The version-5 branch keeps its explicit `return` so it never falls through into the other-devices code. The existing inner try/catch around the protocol send stays, and still only logs a warning.

For the two results methods, `result.next()` is wrapped in a catch of `Exception` that does nothing, so a database failure looks the same as "no results". I'll add a separate catch for `NoNextPageException` ahead of the general one. That exception is probably a subclass of `Exception`, so it must come first or the code won't compile. The empty-page case stays silent, and any other exception gets logged at SEVERE before the empty `LinkedList` is returned. I need to add the import. `Level` is already used in this file, so no new import is needed for it.

Tests should cover the following:
- Force `getSpaceById` (or the files service) to throw on the first call, then check that a second call on the same path still gets as far as sending.
- Check that the other-devices path returns without sending while the flag is held.
- Check that two concurrent calls for a sendable space produce only one send and one retry-count increment.
- For the results methods, a `NoNextPageException` should yield an empty list with nothing logged, and a different exception should yield an empty list plus a SEVERE log entry.